The preference getters in PreferenceUtil each read a value into a throwaway local named state and then return it on the next line. The same pattern appears in every getter: shape index, background index, frame index, the male cropped-image path, the male and female framed-image paths, and the callback flag. Static analysis flags these redundant locals, and they add noise to a small utility class. Tidy the getters so each one returns its stored value directly. Every key, default value and preferences file must stay exactly as it is, and so must everything callers observe.

Each getter in PreferenceUtil opens a SharedPreferences file with MODE_PRIVATE. Most use the file named by R.string.app_name, and the callback getter uses R.string.call_back. Each then reads one key into a local called state and returns it. The local is never used for anything else. So the need is purely cosmetic: the temporaries trip an "unnecessary local variable" style warning and make the methods longer than they need to be. The same cleanup is happening alongside in ViewSelectPhotosActivity and UIUtils, which have similar single-use locals and unused imports, so this file fits the same pass.

The simplest fix is to return the prefs.getInt, prefs.getString or prefs.getBoolean call directly. The code also suggests other routes. One is a shared helper that looks up the preferences object once, since the getSharedPreferences line repeats in every method. Another is caching the SharedPreferences instance. Both go beyond a warning cleanup. Caching would also need care with the Context passed in, and the callback getter uses a different file name, so a helper would have to take that as a parameter. I'll keep this change narrow and leave any consolidation for later.

The things to get exactly right are the defaults, because callers depend on them. The INDEX read returns -1 when unset, and the comment notes that CustomPicker stores 1. BACKGROUND_INDEX and FRAME_INDEX fall back to 0. The path getters return the empty string, not null, when nothing is stored. The "callback" boolean defaults to false. The explanatory comments above these reads stay where they are, since they document those defaults. I'll go through each method and check that the key constant and default carry over character for character, and that the callback getter still opens the R.string.call_back file and not the app_name one. The setters aren't part of this cleanup.

This change should not alter behaviour, so the existing tests, if there are any, should pass unchanged. If I add tests, they should pin down each getter's result on an empty preferences store: -1 for the shape index, 0 for the background and frame indices, "" for the three path getters, and false for the callback flag. They should also check a round trip through the matching setter, where one exists, so that a mistyped key shows up as a failure.